The file manager's analytics events come from a separate `filemanagerevents` package instead of being defined in the feature itself. They should live in the feature module as ordinary analytics events, with their names and parameters visible in one place. Picked-file events must report only the source kind, not the full file path.

The event factory currently imports `TrackEvent` from the base analytics package, and `FileManagerFailEvent`, `FileManagerSelectionEvent` and `FileManagerUriEvent` from an outside `filemanagerevents` package. I want these three events defined next to the factory, in the feature's own analytics event package. Each one extends the base `AnalyticsEvent`. The URI event reports only the scheme and authority joined by "://" as "source". The selection and fail events choose a CV or Doc event name from `isCvType`. The selection event reports the count as "documents". The fail event reports its reasons comma-joined as "reason".

I import `AnalyticsEvent` under the alias `TrackEvent` so the factory body and its return types don't need to change. Renaming every use would also work, but the alias keeps this edit to imports only. The constructor arguments used in the factory have to match the new classes: application plus uri, a count plus `isCvType`, and a reason list plus `isCvType`. That still needs checking. Other users of the old package, and the build dependency that supplies it, probably need updating too.

Tests should pin down a few cases. A uri with no authority should give just the scheme. Each event should get the correct CV or Doc name. An empty reason list should give an empty string.